Several test classes for the app's screens each keep their own private copies of the same small UI helpers: choosing a spinner entry once it has loaded, typing into a field, reading a view's text, waiting for a list to fill, waiting for the next fragment, and ticking rows in a check-list dialog. The copies have drifted apart. For example, one spinner helper never accepts the first entry and another waits differently. New tests, such as the faculty and author ones, need the same helpers. Everyone should share one consistent set from the common test base so each test class stops reinventing them.

Today the base class gives tests a few helpers, such as reading what a spinner shows, getting row texts with texts, and settle and waitUntil. Everything else is private in the subclasses. StudentJobsTest has pick, shownNext, loaded and tick. TechnicalEditorJobsTest has its own text(Fragment, int), type, two choose overloads and label. These copies do not behave the same way. pick compares each entry against the first TextView only, and its wait ends only when at[0] > 0, so an entry at position 0 can never be chosen. The editor's choose compares the space-joined texts of the whole row, accepts any index, and finishes with brief() rather than settle().

I will move one version of each helper into the base class. For spinners I am keeping the choose and label form, which takes a root View. That way it works for a fragment, through an overload that passes getView(), and for a dialog, through getWindow().getDecorView(). The coaching filter test then calls choose instead of pick. That test also clicks btnsearch through the same decor view, so the separate Dialog variable goes away. choose settles after selecting, which matches pick, which probably suits both callers. The base text(Fragment, int) will go through the existing text(View), so it handles a layout as well as a plain TextView instead of casting directly.

There are edge cases to check. The country, state and city spinners probably use single-TextView rows, so matching on joined labels should give the same answer as pick's first-TextView match, but I still need to look at their item layouts. Dropping the greater-than-zero guard means a placeholder at index 0 with the same text could now match. That seems unlikely for real names. I also need to confirm that nothing in the editor tests relied on brief()'s shorter wait.

The base class needs new imports: Dialog, and probably EditText, ListView, ViewGroup, ArrayList and R if it lacks them. Both subclasses drop the imports they no longer use. The editor's rows helper can now call texts for a visible list that has an adapter, and return an empty list otherwise. The existing student, editor and faculty tests are the check. The coaching filter should still narrow the list to Pinnacle Tutorials, and the editor spinner flows should still select their entries.